Several interactions on the mailbox conversation list either don't work reliably or have no test coverage. A long press should start multi-select. Tapping further rows should add them to the selection, and the action mode's first action should delete those conversations on the server. The online marker on a row should open the conversation. The row's more-options menu should offer sending an interest. The mailbox menu's contact-filter entry should open the contact filter screen. These are everyday actions for members, and they regress silently, so each needs to work and be covered by a test.

The mailbox tests open the home screen and look up a page of the unified list by its key, such as "00". They find rows by the member's name and click views inside them, then check the resulting dialogs or started activities. Existing tests cover plain taps and the dialog list. Nothing covers long-press selection, the online marker, the per-row more-options popup or the contact-filter menu. The production code behind these paths probably needs changes too, because these tests exercise flows through the adapter, the action mode and the popups that are currently unchecked.

For selection, I long-press the Unified_SingleProfile view of one row. That should flip Unified_frag_for_list.IsLongPressListener to true. Once it is true, a plain click on another row must add that row to the selection instead of opening it, so the UnifiedHomeAdapter's getSelection must report two entries. Triggering the first item of Unified_frag_for_list.actionmode's menu should delete both conversations on the server. I wait until mails 1 and 2 are gone. Then actionmode must be null again, so stale selection state doesn't leak into the next long press. The list must finally contain only "Arjun Das". The wait is important: deletion and reload are asynchronous, so asserting immediately would be flaky.

The online marker, unified_online, should only be tappable when it is visible. The test asserts visibility for Rahul Menon first. Tapping it should start ReplyView with MEMBERID set to that member's id, SEL2001. I read the started intent from the application shadow, not the activity shadow. The start may go through the application context depending on how the adapter launches it, and the application shadow catches either case.

The more_options button shows a PopupWindow, not a dialog, so ShadowDialog is no use here. The popup's content view is probably a wrapper layout around a ListView of MenuItem objects, and I don't want the test to depend on that nesting. So I add a small recursive helper that walks the view tree and returns the first ListView it finds. The first entry's title must equal the interest string resource, which pins both order and label. Performing an item click on it should post a mail from SEL1001 to SEL2001 with type 3. I verify that by polling the server's mails state rather than by mocking, which keeps the test end to end.

The contact-filter entry only appears when a stored setting named WCVMFILTER is "1". The test sets it through a helper whose name is unclear before opening the home screen, because the menu is probably built when the screen starts. Clicking the mailbox's menu_view opens a PopupWindow. Clicking its WCVCM_txt entry must start contactfilterNew. Here I check the activity shadow, because the menu is owned by the home activity.

The edge cases I care about are these: selection must survive across rows, action mode must reset after the delete, a hidden online marker must not be the thing the test clicks, and popup lookup must not assume a fixed hierarchy. Beyond the test, I need to confirm that the adapter and fragment expose what the test relies on, namely getSelection, actionmode, IsLongPressListener and menu_view. I also need to confirm that the server fixture starts with Vikram Iyer, Rahul Menon and Arjun Das on the "00" page, with mails 1 and 2 belonging to the first two.